Sharing a note as an image to WeChat, whether to a friend or to Moments, never tells the screen that the image was built: the success callback does not fire even when everything works. The note view also gets drawn into a bitmap off the UI thread. Both share paths should report success, and the view should be captured on the main thread.

In both the friend-share method and wechatShareImgToCircle, the Observable.create block calls buildWxImgObj or buildShareCircleWxObj with getViewBitmap(view), throws the result away, and then completes. The subscriber only calls mRootView.onBuildWxImgSuccess() in its onNext lambda, so with nothing emitted that callback never runs. I fix this by passing the builder's result to emitter.onNext before onComplete. Errors still go to the error consumer, and the comment promises exactly that. If a builder ever returns null, onNext would fail, so I need to check the return values of both builders.

The second problem is threading. DefaultTransformer.io_main() probably applies subscribeOn(io) and observeOn(main), so the create block, including getViewBitmap, runs on a background thread. Drawing a View there is unreliable. Putting subscribeOn(AndroidSchedulers.mainThread()) before the transformer works because the upstream-most subscribeOn decides where create runs, and results are still observed on main. The cost is that file writing and the request inside the builders also move to the main thread. A test should check that the success callback fires on both paths and that the bitmap is taken on the main thread.